Tapping a held fund in the holdings list opens MyFundActivity2 instead of the fund detail screen the rest of the app now uses. Holdings, fund assets and post-redemption cleanup should all go to one consistent fund detail screen, so users see the same page wherever they enter from.

Right now HoldFragment's item click handler reads fundCode and fundId from the tapped HoldBean and starts MyFundActivity2 with those two extras. FundAssetFragment does the same, and PayInputPassWordActivity finishes MyFundActivity2 by class after a redemption. The wanted detail screen is MyFundActivity, so every one of these places has to switch together. If only the launch sites change, the finishSingleActivityByClass call would look for a class that never got started and would leave the detail screen open.

I keep the intent extras "fundId" and "fundCode" unchanged, which assumes MyFundActivity reads those same keys. That still needs a check, along with whether MyFundActivity is declared in the manifest. A test should tap a holding and assert that the started intent targets MyFundActivity with both extras set.